Several log calls in the Bluetooth 2.1 hardware module wrap a single placeholder value in an explicit `new Object[]{...}` before passing it to `DQLog`. This is noisy, harder to read, and probably inconsistent with how `DQLog` is called elsewhere. These calls should pass the value directly. The logged messages must stay exactly the same, including when the value is null, such as an exception with no localized message.

In the Bluetooth 2.1 module, several `DQLog` calls build a one-element `Object[]` by hand to fill the single `{}` placeholder. There are four: the `i` call for connecting to an already-connected unit (serial), the `w` call for an unexpected auth ack (`StringUtils.bytesToHex(preData)`), the `i` call for a socket connection error, and the `e` call for a read error (both using `e.getLocalizedMessage()`). `DQLog` probably takes its format arguments as varargs, so the explicit array is redundant. Removing it changes nothing about what gets formatted, only how the call reads.

I'm not adding new overloads or changing the `DQLog` signature. The logging API probably already accepts plain arguments, and the job is only to tidy these call sites.

The edge case I care about is null. `getLocalizedMessage()` can return null. Because its static type is `String`, Java still wraps it into a one-element array holding null. It does not pass a null array, so behaviour matches the old explicit wrapping. The same holds for the hex string from `bytesToHex`. I still need to check the declared type of `deviceToConnect.serial`. If it were an `Object[]` subtype, passing it bare would spread it as the argument array instead of wrapping it. It is probably a `String`, which is fine.

A test should pin down that each message still renders with its value substituted. That includes a null localized message, which should render the same way it did before rather than throwing or dropping the argument.